SpannableFormatter refers to the nested types of TranslationStyledBlock using dollar-sign names such as TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType, and imports them that way. These types are moving to be nested inside TranslationStyledBlock, so the dollar names will stop resolving. The formatter needs to build cleanly against the nested types while phonetic-delimiter stripping and span styling behave exactly as they do today.

SpannableFormatter imports TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType as if they were top-level classes. It uses them in three places. One declares a local style from block.style. Another checks whether the previous block is BlockTypePhonetic, to strip a leading "]" or "/" from the following text. The third checks that a phonetic block follows a BlockTypeText block, or starts the list, before it removes the opening delimiter. TranslationStyledBlock is becoming the owner of Style and StyledBlockType as static nested types, and its fields are retyped to match. The dollar names therefore no longer exist as importable classes, and this file must switch to the TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType forms.

I could import the nested types directly, but qualifying through the outer class is consistent with how TranslationFormatter is being updated, and it keeps the imports small. The existing TranslationStyledBlock import already covers the qualified form, so I drop the two dollar imports and add nothing. The logic stays untouched: the same null checks on previousBlock and the same enum comparisons. HtmlBuilder and TranslationFormatter change in the same way. Other references to the dollar names across the project still need a look, and a build is the real check. A small test should confirm that text following a phonetic block loses its leading bracket or slash, as before.